The ID card registration screen handles image cropping with bare numbers: 203 as the crop request code and 204 as the crop error result. The profile edit screen does the same. These values only work because they happen to match what the cropping library uses internally, and nothing in the code says so. A reader cannot tell what they mean, and if the library's values ever change, cropping results would silently stop being handled. The crop request and the error check should be tied to the library's own definitions, and the comments should stop quoting the raw numbers.

Right now cropPickedImage builds a CropImageOptions with a fixed 1:1 ratio, zoom capped at 1 and PNG output. It packs the options and the source into a bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts the activity with request code 203. onActivityResult then branches on requestCode == 203, reads CropImage.getActivityResult(data), and shows the "Cropping failed" toast when resultCode == 204. Both numbers are really the cropping library's own codes repeated by hand. The class comment even says that 203 is "written literally", which makes the dependency explicit without making it enforced.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the class already calls CropImage.getActivityResult. So I'll use those constants instead of adding local private constants. A local constant would only give the number a name while still copying the library's value. Referring to the library keeps the request, the result parsing and the error check all coming from one source. The intent is still built by hand with string extra keys. I'll leave that alone, since this task is only about the numeric codes. The distinctness requirement in the comment still matters, because GALLERY_REQUEST is 4 and CAMERA_REQUEST is 5, and neither collides with the library code. I'll reword both comments to name the constant instead of 203.

ProfileEditActivity has the same pattern: it starts with 203, checks 203 and 204, and its comment mentions 203. It needs the identical substitution so the two screens stay consistent. A test should start the crop flow and assert that the recorded request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should also check that a result with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the failure toast, and that RESULT_OK binds the cropped path.